The challenge standings response from the server says whether the standings are for individual participants or for teams. The SDK's standings result drops that value. Callers need it to know which list to read and how to show the ranking.

At present, ChallengeStandingsResult holds only total, participants and teams. The reader that parses the JSON handles "total", "participants" and "teams". Any name it does not match, including "type", falls through unread. So a caller only gets the kind of standings by checking which list is non-null, and that is fragile. I will add a type field of the existing ChallengeParticipantsTypes enum, with a getter and a chaining setter like the other setters. The reader will map the string through ChallengeParticipantsTypes.fromValue. How fromValue handles an unknown string still needs a look.

The Parcelable code has to stay symmetric. I will write type first with writeValue and read it first with readValue in the constructor. Writing an enum with writeValue goes through Serializable, and a null type parcels fine. A test should round-trip a result with type set and with it null, checking that total and both lists survive. It should also parse JSON with "type" present and with it missing.